The product page test does not reach the page the way a user does. It builds a made-up preview with an id and a placeholder name and starts the product screen directly. So it never checks that tapping a product on the dashboard opens the right product. If that tap broke, or sent the wrong data, the test would still pass. The test showing what the page displays should start from the dashboard: tap "Summer shape pack" in the "Train now" section, then check the page that opens. If nothing opens, the test should fail with a clear message.

Today `thePageShowsTheProductTheStandInHolds` calls `open(501)`. That helper makes a `ProductPreview` with id 501 and the name "Product 501" and starts `GenericActivity` of type PRODUCT with `ProductForm.createBundle(preview)`. It then takes `mDriver.next(mMain)` and waits until the page is finishing or its `bottom_bar_buttons_view` is visible. The test builds the bundle itself. So the dashboard's item binding, its click listener and the preview the dashboard really holds are never run. The assertion that `GET /v1/products/501` was sent only proves that the test asked for 501.

I want a second way in that taps the real item. I'll find the `DashboardListFragment` among `mMain`'s fragments and take the `list_view` inside its `swipe_refresh_layout`. I'll wait up to 10000 ms for the adapter to have items. Then I'll read the sections from `ItemSectionAdapter.getData()` and find the one named "Train now". Each section row has its own nested `list_view`. I scroll the outer list to the section and idle, then pick the first item in that section that is a `ProductPreview`, scroll the inner list to it and idle again. Before clicking, I'll check that the item shows "Summer shape pack". That keeps the test honest about what the user would see.

The click itself is where I expect trouble. I'll advance the main looper by 900 ms before calling `performClick`, and assert that the click was handled. Some click or animation guard probably ignores taps that come too soon after the screen appears. After the click I idle and take the next activity. The existing `GET /v1/products/501` assertion stays as it is. It now checks that the dashboard's fixture data carries id 501 through the tap, which is the real point.

I'll keep `open(id)`, because the other tests in this class still use it. The shared wait moves into a `waitLoaded(Activity)` helper that both paths call. That helper gets an `assertNotNull("nothing opened", page)` first. Without it, a tap that opened nothing would show up as a NullPointerException inside the wait lambda, which says little about what went wrong. The search loops have no explicit bound. If the section or the product item is missing, they throw an index error, and I accept that as a test failure. I need imports for `RecyclerView`, `Section`, `ItemSectionAdapter`, `DashboardListFragment` and `List`. Whether `Shadows`, `Looper` and the `find` helper are already available in this class still needs a look.

The test should pin down three things. The named item is really on screen in that section. Tapping it opens a page. That page loads product 501 from the server. This follows the same direction as the dashboard test, which now drives the plan wizard itself instead of handing back a result the test made up.